The user-center item view reads its icon and title attributes by raw position (0 and 1) instead of by their declared attribute names. If the styleable declaration is reordered or extended, icons and titles would be read from the wrong attribute. The view should reliably pick up `ucv_icon` and `ucv_title`.

Right now `UserCenterItemView` calls `obtainStyledAttributes` with `R.styleable.UserCenterItemView`. It then reads the drawable with `getDrawable(0)` and the title with `getString(1)`. That only works while the icon happens to be the first entry in the styleable array and the title the second. The build tool orders that array itself, not necessarily in the order I write it in XML. So adding another attribute could silently swap or shift these reads. The icon would come back null, or the title would be read from an unrelated attribute. Nothing would fail to compile.

The fix is to use the generated index constants, `R.styleable.UserCenterItemView_ucv_icon` and `R.styleable.UserCenterItemView_ucv_title`. These always match their attributes. The null check on the drawable and the `StringUtils.isEmpty` check on the title stay the same, so behaviour is unchanged when either attribute is absent. Any further reads of this typed array later in the constructor probably use positional indices too and need a look. A test should inflate the view with both attributes set and check that the left icon and title text come from those attributes. It should also check that leaving them out leaves the defaults in place.